When a dataset recording is stopped, metadata lines that are still queued for writing can be lost. The metadata file gets closed while writes are pending, and the late writes fail with only a log message. Stopping should keep every queued metadata line so the recorded dataset is complete.

Right now `stop()` stops `mMediaMuxer` and then flushes and closes `mBufferedWriter` right away. The existing comment states the problem: the writer thread may still hold queued lines at that point. The writes that come after the close then fail and are only logged, so the tail of the metadata is dropped silently. What is missing is an ordering guarantee: the close has to wait until the writer thread has drained its queue. `mWriterThread` appears to be a HandlerThread-like looper. Calling `quitSafely()` and then `join()` lets messages already queued run first, and after that the thread exits. A plain `quit()` would throw away the pending lines, so it does not fit.

`join()` can be interrupted. Because `stop()` declares IOException, I convert the interruption to `InterruptedIOException`. The interrupt flag probably deserves a look as well. If the join is interrupted, the writer is left unclosed, and that is acceptable. Any place that posts lines after `stop()` would now be ignored instead of failing, and I still need to check how `mWriterThread` is created. A test should post many lines right before `stop()` and then assert that the file contains every one of them.